The usage export keeps its own private helpers for checking monthly log file names and for reading the byte count of each log line. They duplicate what the shared utilities already offer. The export should use the shared code while still picking up exactly the monthly logs it picks up today and totalling bytes the same way.

Today exportMonth is called for every name in the logs directory that is 17 characters long, starts with "www", ends with ".log.txt" and has six digits at positions 3 to 8. That check is spread over four conditions plus a private isDigits loop. A single pattern, "www" then six digits then ".log.txt", says the same thing in one place. It is slightly stricter, because Character.isDigit also accepts non-ASCII digits and [0-9] does not. I think that is fine, since the month is built from those characters. The substring calls that build the "yyyy-mm" label keep working.

The private parseLong trims its input and returns 0 on any failure. Util already has parseLong with a default, so I'll pass 0 and drop the private copy. Its body still needs a look to confirm it trims and copes with null the same way. Math.max(0, …) stays, so negative values are still ignored. A test should check that a name like www202401.log.txt is exported and that names with the wrong length or letters in the digit part are skipped. It should also check that a malformed or blank byte field adds nothing.